Three Robolectric test classes in the login area (LoginScreenTest, LoginRequestTest, UserServiceTest) each force BaseApplication as the app under test. They should run with whatever application the test environment normally provides, so app setup is decided in one place and not per class.

Right now each of these classes carries @Config(application = BaseApplication.class). That makes Robolectric build a BaseApplication for every test in them, whatever the module itself would supply. It also ties the tests to that base class and its startup work. Without the annotation, Robolectric falls back to its default choice of application. That is probably the one declared in the module's manifest, or a shared Robolectric configuration if one exists; I still need to confirm which. I would rather drop the override than swap in a different class on each test. Repeating a per-class choice is exactly the duplication I want to get rid of.

Once the annotation goes, the BaseApplication and Config imports are unused in all three files, so they go too. The android.app.Application import in LoginRequestTest stays.

The risk is any code that quietly expects the application to be a BaseApplication. That could be a cast of RuntimeEnvironment.getApplication(), ARouter setup, or RouterUtils looking up IUserService. I need to check those paths. The existing tests are the pin: the one-key page still hands off to SMS login, and the login request and logout broadcast still behave as before under the default application.